Screens such as the pay-complete page toggle views, attach click handlers and set titles through base-class helpers that take the view or the activity as an argument, for example isShow(view, true) and setTitleText("支付成功"). This reads awkwardly and repeats the context everywhere. Call sites should read naturally on the receiver, with the title set as a property, and every screen should behave exactly as it does now.

Across the activities, visibility is changed with isShow(view, flag), clicks are wired with onMClick(view){…}, titles with setTitleText(...), and location helpers like getLatLng(this), getDistance(this, …) and showNavigationDialog(this, …) take the activity explicitly. The helpers are moving to receiver-style forms: view.isShow(flag), view.onMClick{…}, a titleText property on the base activity, and location helpers that use their context implicitly. In this pay-complete screen I only need to rewrite the four visibility spots and the title. tv_ds_hint is shown when type is "1" and hidden in onLockStateData. The count-down layout is shown and tv_is_lock hidden in countDownTimer. The initView title becomes titleText = "支付成功". The existing tv_next_btn.onMClick call already uses the receiver form, so nothing changes there.

I keep the old argument order and flag values exactly. A swapped boolean would silently flip a view. The polling and handler logic stays untouched. The same rewrite has to happen in the other activities (records details, parking list, list-item details, trajectory), including nullable lets such as infoWindow?.findViewById(...)?.let { it.isShow(false) }. A check should confirm that each screen's title text and each view's shown/hidden state after type "1" versus other types matches the current behaviour.